The form data list screen no longer builds after the shared list item, offline feature and paginated list base class changed how they expose their state. It needs to compile again with the same behaviour: headers shown as date headers, sharing offered only offline.

Today FormDataListFragment picks each row's layout by reading item.isHeaderItem as a property. In onStart it calls OfflineFeature.isActivated() as a function and assigns shareButtonVisibility = true. Those three members have changed shape elsewhere. The offline check is now a property, the same way the template list presenter, preview activity and template activity now read it. The header check on FormDataListItem is now a function. The share button flag on the base fragment is probably now reachable only through a setter function. So the fragment's uses no longer match.

I am only adapting call sites, not behaviour. I call isHeaderItem() and read OfflineFeature.isActivated without parentheses. I turn on sharing with setShareButtonVisibility(true) rather than adding a property wrapper to the base class, because the other callers already rely on its new form. The layout choice and the export file name logic stay as they are. A test should check that header items get header_date_view and other items get form_data_item_view. It should also check that the share button becomes visible only when offline mode is on.